The generated GraphQL adapters in app.graphql.adapters, including the one for the conversation step and its explanation, are written against types and methods whose names are unclear, such as b_2, d_2.a, q_2, f_2, g_2, I0 and c0. That makes them hard to read, review and keep in sync with the GraphQL client library. They should be expressed in the library's own public adapter and JSON reader/writer vocabulary. Serialization and parsing behaviour must not change: same keys, same write order, same handling of repeated keys.

Today StepExplanationAdapter implements b_2<Step>. Its fromJson loops on reader.I0(RESPONSE_NAMES). Index 0 fills _stepMdText and index 1 fills _explanationMdText, both through d_2.a.fromJson. Any other result breaks the loop, and a repeated key overwrites the earlier value. toJson calls writer.c0 with "stepMdText" and then "explanationMdText", writing each value through d_2.a.toJson. From how they are used, the mapping is probably: b_2 is the Apollo Adapter, d_2.a is StringAdapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, I0 is selectName, and c0 is name. The trouble is purely the naming. Nothing in the logic is wrong, but nobody can tell at a glance what these calls do.

I could add typealiases or thin wrappers that keep the old names compiling. That would leave the unclear names in every adapter, which defeats the point, so I'm switching the imports and call sites directly to com.apollographql.apollo3.api and its json package. The control flow stays exactly as it is: the RESPONSE_NAMES order, the when branches, the break on any other index, and the order in which toJson writes keys. The existing comments about index meaning and overwriting stay true.

The same rewrite has to go through the sibling adapters, including UuidAdapter4, UpdateContentTagAdapter, ReasonStatusAdapter2, ExpirationDateAdapter and TypeQ1PayloadAdapter. Where one wraps d_2.a with d_2.b, as ExpirationDateAdapter does, that probably becomes StringAdapter.nullable(), and it needs the matching import. A test should round-trip a Step and pin down three things: toJson emits stepMdText before explanationMdText; fromJson accepts the two keys in either order; and a duplicated key keeps its last value.